The generated JSON adapters take a reader type with an unclear name (sc9 here, me9 elsewhere) and call cryptic methods such as J0 and T for field matching and rewinding. The adapters should read clearly, using a descriptively named reader and method names that say what they do. That makes them easier to review and maintain.

Right now LiveBlogLinksFragment's fromJson takes a reader typed as sc9 and drives its field loop with reader.J0(NAMES). J0 returns the index of the next field name in NAMES, and the switch dispatches on that index. Sibling adapters do the same against sc9 or me9, and one of them also calls T() to rewind before handing off to a fragment adapter. The names give no hint of what they do. I'm renaming the reader type to JsonReader2, J0 to selectName and T to rewind. Behaviour stays the same: same NAMES list, same case indices, same per-field adapters.

The rename is probably done at the declaration, so every call site across the adapters has to change with it, in both the Java and the Kotlin adapters. The remaining adapters beyond these still need a look. Other reader calls such as nextString keep their names. A test should check that LiveBlogLinksFragment still parses id, title and liveStatus as before. It should also check that an unknown field still ends the loop.